The document scanning code has names that mislead readers. The album class is called `AlbumSaver2`, and the loader extension is `DocumentListLoader`, written in class-style capitals. The scanner's `files` list actually holds deleted documents. I want these renamed so each name says what the thing does. The behaviour must stay exactly the same: deleted documents still form the first album, and same-named albums are still merged. This matters because callers and tests read these names, and the current ones hide intent.

Today `DocumentListLoader` returns the cached `albums` when that list is non-empty. Otherwise it scans the external storage volumes concurrently and runs `RootScanTask` over the internal storage path. It then merges albums by name into a `LinkedHashMap`, sorts them with `SortComparator(8)`, and, if the scanner's `files` list is non-empty, sorts that list with `SortComparator(9)` and inserts it at index 0 as the deleted-documents album. The name `files` clashes with the `files` array parameter of `scanDirectory`. The capitalised function name reads like a type, and `AlbumSaver2` tells nothing about what it saves. I'll rename the function to `loadDocumentAlbums`, the class to `DocumentAlbumSaver`, and the list to `deletedDocuments`. I'll also rename its mutex and its add method on `DocumentScanner` to match, and update the doc comment. The labelled `this@DocumentListLoader` reference passed to `RootScanTask` has to follow the new function name, or it won't compile.

This is a pure rename, so ordering, the sort keys and the early return stay untouched. Other call sites need updating: `RootScanTask`, the scan code that currently calls `addFile`, and whatever constructs `AlbumSaver2` probably all need a look. The existing test that calls the loader should switch to `loadDocumentAlbums()`. It should still pin down that "Deleted documents" is the first album, that it contains the expected deleted file names, and that the "Documents" album keeps its count after merging.